The generated-style binding class for the note edit screen uses unclear names for everything it inherits from the data binding base class: the component type is `f_2`, and the lifecycle methods are single letters such as `h`, `k`, `m`, `p`, `r`, `u` and `o`. That makes the class hard to read and review. It also makes it hard to line up with the standard androidx data binding API that the rest of the app expects. The class should use the standard names and signatures, with no change in behaviour. The sibling binding classes should get the same treatment.

Today `NoteEditBindingImpl` takes an `f_2` binding component. Its public constructor builds the seven-slot bindings array through `ViewDataBinding.o(...)`, and the private constructor casts slots 4, 2, 1 and 6 into the superclass fields, clears the root tag and calls `m()`. `m()` sets `dirtyFlags` to 0x1 and calls `r()`, and `h()` simply zeroes the flags. `k()` reports whether any flag is set, `p(...)` always returns false, and `u(...)` accepts any variable id. The behaviour is trivial, but from the names alone nobody can tell that these are the invalidate, execute, pending-check, field-change and set-variable hooks.

I intend to rename in place rather than add wrappers or delegating aliases. Wrappers would keep the opaque names alive and double the surface. These methods are overrides, so they only work if the base class declares the same names, and the base class and the sibling bindings need the same rename. Those siblings include `SendToTeamBinding`, `ChatCreateBindingImpl` and `GameOptionBindingImpl`. The base class still needs a look to confirm it declares `mapBindings`, `requestRebind`, `invalidateAll` and the rest with matching signatures. One signature changes shape as well as name. The field-change hook currently takes `(localFieldId, fieldId, object)`, and the standard `onFieldChange` takes `(localFieldId, object, fieldId)`, so I reorder the parameters to match. Once `mapBindings` is called unqualified, it resolves as an inherited static helper. The `ViewDataBinding` import may then be unused in this file, which is worth checking.

Nothing about the slot layout, the casts, or the 0x1 flag value should move. A test should construct the binding against a layout with the six mapped ids. It should then assert three things. `hasPendingBindings()` is true right after construction. `executeBindings()` clears it. `invalidateAll()` sets it again. It should also pin that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. Beyond that, the project compiling cleanly with the `@Override` annotations in place is the main check that every name and signature lines up.